The coroutine lambdas and callbacks (DeeplinkProcessor and similar classes) return a unit singleton from several different wrapper packages such as lang.UnitValue, core.UnitValue and values.VoidValue. They should all return Kotlin's own unit value, so the Kotlin runtime and its callers get the object they expect.

Right now DeeplinkProcessor imports lang.UnitValue. Its invoke starts the fresh instance's invokeSuspend with UnitValue.INSTANCE, and invokeSuspend ends by returning UnitValue.INSTANCE once the Adjust deeplink handling is done. Other classes in the same group do the same thing through core.UnitValue or values.VoidValue. The result is several unit types that the Kotlin side cannot treat as kotlin.Unit, and probably fails to treat as it. Code that compares against Unit or casts the result could therefore misbehave. The cleanest fix is to use kotlin.Unit.INSTANCE directly. I would rather not add yet another alias or adapter around the wrappers.

The change is mechanical: swap the import and every INSTANCE reference in each affected class. WebViewLoader uses fully qualified names, so it needs the qualified form kotlin.Unit instead. I still need to check whether any callers or the wrapper classes depend on the old types before deciding whether the wrappers can go. A test should confirm that invoking DeeplinkProcessor returns exactly kotlin.Unit.INSTANCE, including the case where the intent has no deeplink data.